The composite-type registry's two lookup methods cast the map result to String[] twice in a row. The redundant casts clutter the code and draw compiler or IDE warnings. They should read cleanly, with no change in behaviour or in what the callers receive.

Today getValidElementTypeList and getValidCompositeTypeList each fetch from their map (_CompositeType2ValidElementTypeMap and _CompositeType2ValidCompositeTypeMap) and apply (String[]) twice. The second cast does nothing. The maps look untyped, so one cast to String[] is still needed, and I keep it. I remove only the duplicate. A null from an unknown composite type still casts fine, and the registered array instance is still returned as-is, so callers that rely on changes to it showing through are unaffected, as the existing comment says.

The same cleanup goes into the state-controller base class. There I drop casts to Object and to List that are redundant where the declared return types already match. In particular getValidCompositeTypeList is used there to fill a String[] local. No new test is needed beyond confirming that lookups still return the same array reference and null for unknown types.